After location resolves the user's city, the home screen reloads only the combo row for that site. The banners stay as they were before, so they can show promotions for the wrong city until the screen is rebuilt. Separately, if the fragment is detached while a home request is still in flight, the callbacks crash when they try to post to the UI. A failed or empty response also leaves the pull-to-refresh spinner running forever. The banners should follow the located city, late responses should be dropped quietly, and refresh should always end.

In the location callback I set the site-specific text, then call ok_banner_request for "/api/app-combos?site_id=" with what=3 and post a message to mHandler. The comment there says only combos are reloaded, because banners are filtered on the client in initOnLineBanner. But that filtering uses locCity, which has just changed. So the banner set on screen was filtered against the previous city, or against none at all. To refresh it, I need to fetch "/api/banners" again with what=1. That path parses HomeBannerBean and then calls initOnLineBanner on the UI thread, which filters by the current city. I'll reword the comment to say both lists are reloaded for the located city.

The crash comes from every callback inside ok_banner_request calling getActivity().runOnUiThread directly. OkHttp calls onFailure and onResponse on a background thread. By then the user may have left the screen and the fragment may be detached, so getActivity() returns null and we get a NullPointerException. This happens in onFailure, in the empty-body branch, in the what 1, 2 and 3 branches, and in the finally block. Reloading banners on location adds one more in-flight request, so the crash gets more likely. I'll add one private helper, runOnUi, that reads the activity once, returns if it is null, and otherwise posts a wrapper. The wrapper checks getActivity() again before it runs the real runnable, because the fragment can detach between posting and running. I prefer one helper over an isAdded() check at every call site, since that would repeat the same guard about eight times. Cancelling calls in onDestroyView would be cleaner in theory, but I'd need to track every Call, and that is a bigger change than this one.

For the spinner, onFailure and the empty-body branch only show a toast. Only the non-empty path reaches the finally block that calls materialRefreshLayout.finishRefresh(). So a network error during pull-to-refresh leaves the spinner turning. I'll add the same null-checked finishRefresh in both early paths. With two or three requests in flight, finishRefresh can be called several times. It probably tolerates that, but I should check that the refresh layout doesn't misbehave when finishRefresh is called while it isn't refreshing.

The what==2 branch only checks homesanplesresidbean for null before it runs initfooterData. A response that parses but has no data field gives a null list, which initfooterData probably iterates. I'll also require getData() to be non-null. Branch 3 already guards its data for visibility, but it passes datafamilymeal.getData() to head_adapter.setDatas unconditionally. It would still throw if datafamilymeal itself were null, though the surrounding try would only catch that during posting, not on the UI thread. I'm leaving that as it is, since it's outside this change.

A few edge cases. The handler message ordering for the visibility and adapter runnables is unchanged, because runOnUi still posts in the same order. Toasts use getActivity() inside the wrapper, which is non-null at that point. I also need to import android.app.Activity if it isn't already imported.

Tests should pin down four things. Triggering the location callback issues both the combos request and the banners request, and banners are re-filtered for the new locCity. A failure or an empty body ends the refresh. A response that arrives after detach does nothing and doesn't crash. And a samples response with null data skips initfooterData.